Several UI tests each carry their own private copies of the same scaffolding. There is a reflection helper that sets private fields and one that calls private methods. There is a setup that fakes the workbench's images and the grid header colours, a fake view site that only provides a tool bar, and a routine that shows a content provider in a grid viewer. Some tests even borrow these helpers from unrelated test classes, such as the payment mapping grid test calling into the reverse invoices test for images. I want this setup kept in one place that every test uses, so the tests stay short, behave the same way, and no longer depend on each other.

Right now PaymentMappingGridTest defines its own private set(Object, Class, String, Object), which makes a declared field accessible and writes to it. It also has a workbenchResources(Display) method. That method calls ReverseInvoicesIntegrationViewsTest.images() and then walks through ColumnHeaderRenderer's declared fields. Each Color field gets the display's widget background system colour, and each ColorRegistry field gets a new ColorRegistry on that display. The grid test runs this before it builds its shell. The same pattern turns up elsewhere. ManagementF24SectionsTest builds proxy IActionBars and IViewSite objects by hand. EnterpriseCrisisTest has its own private call helper for invoking methods. Several text-file tests each repeat the GridTableViewer, GridWrapper, setContentProvider and setInput sequence.

The root problem is that none of these helpers have a shared home. The grid test reaches into another view package's test class just to get images, so one test class ends up depending on another. I plan to gather all of this into a UiTestSupport class next to HostTestSupport. It will hold images(), headerColours(), a static set, call, site(view) returning the ToolBarManager, records(provider), and show(viewer, metadata, provider). An abstract base test class would be the obvious alternative, but these tests already use static imports from HostTestSupport, and a static utility works without forcing any of them into an inheritance chain.

In the grid test, the one workbenchResources call becomes UiTestSupport.images() followed by UiTestSupport.headerColours(). I am keeping them as two calls because a test that needs only icons shouldn't have to touch the renderer statics. headerColours() has to keep the exact current behaviour: every Color field gets the widget background system colour, and every ColorRegistry field gets a fresh registry on the default display. It should also keep using Display.getDefault(), since the helper no longer takes a display argument. Once the local helpers are gone, the unused imports have to go as well: Field, ColorRegistry, Color, ColumnHeaderRenderer and the cross-test import. Since set is now statically imported, any remaining set calls in the grid test will resolve to the shared version. ReverseInvoicesIntegrationViewsTest.images() should probably become a delegate to UiTestSupport or be removed, but I still need to check who else calls it.

The tests themselves don't change their assertions, so they are the check here. Sorting, ticking and saving in the payment grid should still pass with the shared setup. The F24 toolbar actions should still be found through the stub site. Provider rows and generated text files should come out the same as before. If headerColours() missed a field type, the grid would fail while painting headers, so running the grid test is the check that matters most.